The music download view callbacks are named onProgress, onReady and onFinish. These echo the downloader's own callbacks, so readers cannot tell which layer is which. onFinish also reads like success, yet the activity treats it as a reset after a failed download. The view methods need names that say what happened.

Right now MusicDownloadPresenter takes the downloader's onProgress fraction, truncates it to a whole percent and passes it to view.onProgress. Its onFinish forwards to view.onFinish, and notifyReady forwards to view.onReady. The view methods share names with the presenter's DownloadCallbacks methods, which makes MusicInfoActivity confusing to read. MusicInfoActivity.onFinish stops the presenter and clears every downloading flag. That is a failure path, not a completion. Adding comments instead of renaming would leave the confusion in place, so I am renaming the methods to updateProgress, onMusicDownloaded and onDownloadFailed. The arguments stay the same.

MusicDownloadContract.View and the overrides in MusicInfoActivity have to change with the presenter. Any other implementers of the contract still need a look. The theme contract gets parallel names, but its progress stays a raw fraction, so I am not merging the two contracts. A test should pin down two things. First, 0.456 reaches updateProgress as 45 with the index unchanged. Second, onFinish calls onDownloadFailed.